The two `Session.create` overloads, with and without a session name, each carry their own copy of the rule that forbids mixing `create` with `createSchemaEvolve`. The two copies could drift apart. Both overloads should enforce this rule and build sessions through a single shared path.

Today the unnamed `create(path, appProperties)` checks `createSchemaEvolveCalled`, throws `FatalApplicationException` if it is set, and sets `createCalled`. It then builds an `ObjectManager` with a null name inside `synchronized (table)`. The named overload repeats the same check and flag assignment, and its own comment admits it mirrors the unnamed one. That duplication is the problem: any change to the guard or its message has to be made twice. The simplest fix is to have the unnamed overload call the named one with a null `sessionName`. I prefer that over pulling the guard into a private helper, because the construction step would still be duplicated. The comment about the flag check happening before the lock moves to the named overload, where the check now lives.

Delegating is only equivalent if the named overload, after setting `createCalled`, still builds the `ObjectManager` under the same `table` lock and treats a null name exactly as the old code did. I still need to confirm how its body handles a null `sessionName`. A test should check three things: that both overloads throw `FatalApplicationException` once `createSchemaEvolve` has been called, that the unnamed overload still sets `createCalled`, and that the unnamed overload still yields an unnamed session.